This callback class still carries a lambda kind that forwards into internal text-field code (`CoreTextFieldKt.n`, with a `TextFieldSelectionManager`). Only the libraries themselves ever use that kind, never the app. It should hold only the app's own lambda bodies, so it no longer depends on those internals.

Today `invoke` switches on `a`. Kind 0 casts `d` to `TextFieldSelectionManager` and `e` to `Function2`, then hands them with `b`, `c` and the composer arguments to `CoreTextFieldKt.n`. Every other kind falls to `default`, which reads `d` and `e` as `String`s. The kind 0 path is reached only through the text-field machinery, never from app screens. Keeping it ties this class to internal entry points. The same pattern appears in sibling callback classes such as `r1_2`, `m0_2`, `n` and `s`, and they should be trimmed the same way.

I am dropping case 0 and its now-unused import rather than adding an explicit throw. `p0_2` gets a throw because its default is itself an internal body, but here `default` is real app code that must stay. The edge case is that an instance built with `a == 0` would now fall into `default` and fail on the `String` cast. I still need to confirm nothing in the app constructs kind 0. A test should check that the `default` kind still renders its string-based body as before.